The private arrays that hold option labels in the language string classes are named inconsistently. Spanish calls its service kinds fareTypes. Russian calls the same list pricingTypes and names its calculation-mode and complex-mode lists tariffTypes and costTypes. None of these names match the accessor they back, which makes it easy to wire the wrong list when adding or editing a translation. The backing names should line up with the option methods they serve, and every label must stay the same.

Today SpanishStrings keeps the three service kinds (Simple, Multiplicador, Costos flexibles) in a private array called fareTypes. serviceTypeOptions returns it, and the doc comment on serviceTypesHint points readers at that name. The Russian class uses pricingTypes for the same role. It also backs calcModeOptions with tariffTypes and complexModeOptions with costTypes. Those two Russian lists are deliberately ordered opposite to each other, and the mismatched names make that worse, because nothing ties a field to its method except reading the override. The cause is purely naming drift between translations.

I'll rename each field after the accessor it feeds: serviceTypes, calcModes, complexModes. Spanish calcModeOptions already returns countingTypes, and I'm leaving that as is here. Renaming is a better fit than inlining the arrays into the overrides, because the doc comments describing the service kinds' order sit on the fields. The fields are private, so nothing outside each class changes. The Spanish comment on serviceTypesHint also has to say serviceTypes. Contents and order must stay byte-for-byte the same, since stored choices are linked to options only by position. A test should check that each option method returns the same labels in the same order as before, including the reversed И/ИЛИ order between the Russian calcModeOptions and complexModeOptions.